The remote-config refresh in NetworkStateCallback is hard to read. The fetch handler type and its fetch-type enum carry meaningless names (b_2, b_2.b_3), so anyone reading the network-triggered fetch has to guess what they are. The Firebase references here should use descriptive names that match the SDK concepts. The fetch itself should keep behaving exactly as it does today.

When the network comes back, this callback takes the controller's RemoteConfig. It reads the minimum fetch interval from the handler's settings, falling back to the handler's static default. It copies the header map and adds an "X-Firebase-RC-Fetch-Type" header of the BASE value plus "/1". Then it chains the fetch, the result step, ConfigContinuation and ConfigFetchListener. All of that logic is fine. The problem is only the names: com.google.firebase.remoteconfig.internal.b_2 and its nested b_3 say nothing. Nearby code is being moved to readable names as well, for example Glide.with(...).load(...).into(...) and Kotlin's Lazy and Function0. So I'll refer to the handler as ConfigFetchHandler and the enum as ConfigFetchHandler.FetchType, and leave the logic alone.

This is purely a naming change, so it only compiles if those classes are actually named that way in the project. I still need to check that ConfigFetchHandler exposes the same members I use here: g, h, e, c, the static i, and FetchType.BASE with getValue(). Any other callers of the old names need the same update. I'm deliberately keeping the short field names like g.a and e.b() as they are, to keep this change narrow. A test should check that the header map passed to FetchContinuation still carries BASE's value plus "/1". It should also check that the copy leaves fetchHandler.h unchanged, and that the interval falls back to the static default when the preference is unset.